The shape mapping code that converts TAK shape payloads to and from ATAK CoT events no longer builds against the current core and shared modules. It pulls its logger from a package that is not the project's logging module, and several of its calls use forms that do not match the present declarations: the shape timestamp conversion, the averaging of polygon vertices, and the argument names used to build a TakShape. The file should compile against the current APIs with mapping behaviour unchanged, so shapes keep round-tripping between Somewear and ATAK.

Right now the file imports AppLoggers from talvator.aldanex, a package whose origin is unclear, and creates its logger with AppLoggers.get. The core module's logging entry point is LogModule in com.garmevo.somewearcore.api, and its factory is logger. The smallest edit is to import LogModule under the alias AppLoggers and call logger with the same name string, so the private log value and every use of it stay as they are. Elsewhere, toCotEvent calls takShape.timestamp.toInstant() as an extension, and the polyline path calls computeAverage(points) as a plain function. The helpers are probably declared the other way round: toInstant takes the timestamp as an argument, and computeAverage is an extension on the list of points. I will flip each call site to match rather than add wrappers, which would only hide the mismatch.

In toShapePayload, the TakShape constructor is given uidLow and uidHigh as named arguments, but its parameters are probably uid_lsb and uid_msb, snake_case like sub_type in the same call. I will rename the argument labels only. The local uidLow still feeds the least significant half and uidHigh the most significant, and getting that pairing wrong would silently corrupt the UID. The same kind of alignment is needed in the casevac source, with findContactByUserAccountId as a receiver call, the date and coordinate argument names, and the Array<String> parameter type.

Behaviour must not move. A missing timestamp still falls back to now, stale stays one day after now, and open polylines stay anchored at their first point while closed shapes use the vertex average. A test should round-trip a shape through toCotEvent and toShapePayload and check that the UID halves, type and timestamp survive. It should also check the anchor point for both an open and a closed polyline.